The power-consumption ranking screen reaches its view model through explicit getter calls of the form `getMViewModel()`. The video monitoring screen does the same kind of thing with `getVideoMonitoringEntity()` and `getDevicesMsg()`. This is out of step with how the project's base activities and view models are now meant to be used, and these screens probably stop compiling once the Java-style accessors are no longer offered. The ranking screen should reach its view model through the `mViewModel` property, and its empty checks, paging and header should behave exactly as before. Nothing should change for users.

Today `PowerConsumptionRankingListActivity` reaches its view model through `getMViewModel()` in every place it needs it. The three time-filter click handlers and the sort toggle use it to read `empty` and decide whether to call `refresh()`. The list composable uses it to decide between the paging page and the empty state. The header's `AnimatedVisibility` reads `empty` and `emptyForFollow` through it, and the empty-view component receives it as its `viewModel` argument. `getLazyPagingItems()` calls `powerConsumeRanking` or `powerConsumeRankingFollow` on it, depending on `Constans.powerConsumeRankingSelectIndex`.

The need comes from the shared MVVM layer. The related video monitoring screen already uses `mViewModel` as a property. Its view model's LiveData is being reached as `videoMonitoringEntity` and `devicesMsg` instead of through getter functions. Together these suggest that the base classes and view models are probably moving to plain Kotlin properties, so `getMViewModel()` should no longer be the way in from Kotlin code. I still need to check `MVVMComposeActivity` itself to confirm how `mViewModel` is declared and whether the old accessor survives at all. If it does survive, switching the call sites is still the consistent choice.

I could add a local `val vm = getMViewModel()` or a private helper getter to cut down the number of edits. That would just keep the old accessor shape alive inside one class. Replacing each call with the `mViewModel` property is mechanical and matches the other activities. It also leaves nothing behind that depends on the getter. I will not touch the surrounding logic: the `Constans` assignments, the `refresh()` ordering described in the comments, and the choice between ranking and follow endpoints all stay as they are.

The main edge case is behaviour inside Compose. `empty` and `emptyForFollow` are read during composition and in click lambdas, and they must still come from the same instance. A property access on the same field gives the same object the getter returned, so recomposition and visibility should behave identically. The point that matters most is that nothing new should be evaluated earlier or cached differently. I also need to search the rest of the project for remaining `getMViewModel()` uses and Java-style getter calls on the converted view models. Any that remain will break the build in the same way.

A test should confirm that the screen compiles and works through `mViewModel`. It should check that when `empty` is true, the paging flow is never requested and neither ranking endpoint is called. It should check that selecting the 7-day or 30-day filter, or toggling the sort, triggers `refresh()` only when `empty` is true. It should also pin down that index 0 loads the full ranking and any other index loads the followed list. On the video screen, the observers should still receive the entity list and the device message.